The activity injection bases, ShoppingListImportActivity's among them, refer to their collaborators only by short, meaningless names: the interface the class implements, the component manager, the view-model lifetime holder, the context listener, the cast helper, the factory helper and an onCreate annotation. A reader cannot tell what the class is wired to, and comments that say "when the application is a ze0" explain nothing. The bases should name the real Hilt and AndroidX types and methods they rely on, and injection and view-model behaviour should stay exactly as it is, so the code can be read and maintained.

ImportActivityBase implements an interface called Ae0. It keeps a lazily built component manager of type i3 behind double-checked locking on a volatile field, and it injects once through ShoppingListImportActivityInjector when the context becomes available. In onCreate, if the application is a ze0, it takes an sy1 from componentManager().b(). If c() is true on that sy1, it passes the default creation extras to d(). In onDestroy it calls a() on the sy1 when the field is not null. The logic is reasonable, but every name in it is unclear, and the comments repeat the unclear names.

Each name can be read from how the class uses it. The interface provides componentManager() and generatedComponent(), which is the shape of GeneratedComponentManagerHolder. The application check matches GeneratedComponentManager. The manager takes the activity in its constructor and produces the holder, so it is ActivityComponentManager. The holder is checked for invalid state, given extras and cleared on destroy, which is SavedStateHandleHolder with isInvalid, setExtras and clear. The listener callback that receives a Context is OnContextAvailableListener.onContextAvailable. q52.a(this) is UnsafeCasts.unsafeCast. wP.a(this, superFactory) is DefaultViewModelFactories.getActivityFactory. The annotation on onCreate is a guess. Because subclasses must reach super.onCreate for the setup to run, I read it as CallSuper. HiddenStoresActivityBase takes a different reading of the same annotation, so whether the two should match still needs a look.

I prefer renaming in place over extracting a shared base class, even though the dashboard and import bases are almost identical. The class comment already says this base mirrors the dashboard one and differs only in injector and target type. Keeping each file's structure makes the rename easy to check against its siblings, and merging the bases would be a separate change. The rename has to go across all the sibling bases at once: DashboardActivityBase, HiddenStoresActivityBase, CategoriesActivityBase and the others. A half-renamed set would mix two vocabularies for the same types. Field names such as viewModelLifecycle and componentManagerInstance stay as they are, so the change stays a type and method rename.

Every use has to follow its import. The anonymous listener's type and method, the return types of componentManager() and createComponentManager(), the construction inside createComponentManager, the cast in inject() and the annotation all need updating. Any spot still spelling an old name will fail to compile once its import is gone, so I have to check the whole file, not only the imports. I also fetch the holder through a getSavedStateHandleHolder accessor where the old code called componentManager().b(). HiddenStoresActivityBase calls it on the component manager instead. I need to confirm that the call resolves where I make it and returns the same holder the manager would.

Behaviour has to stay identical. When the application is not a GeneratedComponentManager, no holder is fetched, the field stays null, and onDestroy skips clear(). The setExtras call still happens only when isInvalid() is true. The injected flag still guards against a second injection when the listener fires again. The double-checked creation of componentManagerInstance under lock is untouched. The comments should describe these same cases in the real type names.

A test should pin down what the renamed types carry. The project should compile with none of the short names imported. Launching the import activity under a Hilt application should inject it exactly once. The view-model factory should come from the Hilt activity factory wrapped around the default one. Destroying the activity under a plain Application should not throw, because the holder stays null. Under a Hilt application, destroy should clear the holder.